The carryout options screen launches the add-new-vehicle flow with a bare number as its request code, and then matches that same bare number when the result comes back. The two must stay equal or a newly added vehicle is silently dropped. I want the launch and the result handling to share one named value owned by the vehicle flow, so they cannot drift apart.

Right now `CarryoutOptionsActivity` starts `AddNewVehicleActivity` through `startActivityForResultWhenWeAreInTheForeground` with the literal 123. In `onActivityResult`, inside the `resultCode == RESULT_OK` branch, `when (requestCode)` matches 123 and reads the new vehicle out of `data` with a non-null cast. A comment at the launch site warns that the two numbers must match, and that warning is the only thing keeping them in step. I want both places to refer to `AddNewVehicleContract.REQUEST_CODE`. The contract probably already defines it, but I still need to check that it exists and is visible. A private constant inside this activity would also remove the duplication. Tying the code to the vehicle feature's contract is better, though, because any other caller of that flow can use the same value. Moving to the Activity Result API would be a larger rework than this needs.

A Kotlin `when` branch compares against any expression, so a constant works there the same way the literal did. I need to confirm the constant's value does not collide with any other request code this activity handles, since a collision would send results to the wrong branch. The launch-site comment should stop mentioning 123. A test should pin down that a `RESULT_OK` result carrying the contract's request code delivers the vehicle, and that any other request code leaves it untouched.